The query-building screen no longer compiles against the current database helper and shared utilities. The helper's methods for listing tables and columns, reading, writing and listing saved query files, running a query, holding the result for the result screen, session values and error reporting now go by other names, and the English lower-casing routine has a new name too. The screen needs to build again and behave exactly as before: tables, columns and aliases, saved-query load and save, row-count thresholds, and handing results to the result screen.

The screen calls the shared DbAdminHelper for almost everything outside its own fields. It gets the table list through getTableNames and columns through getTableColumns. It lists, locates, reads and writes saved query files through listQueryFiles, getQueryDirectory, getQueryFilePath, readQueryFile and saveQueryFile. It builds SQL with buildQueryText and runs it with runSelect. It schedules the delayed run with runDelayed and reports failures with showQueryError. All of these names appear to have been changed on the helper side, so each call site needs the helper's current name. The result-screen code in another file is already being moved to the new SdaUtil and StringUtil names, so this looks like one rename across the codebase.

The fix is to change names at the call sites and nothing else. I could add old-name wrappers to DbAdminHelper instead, but then two names would exist for each operation, and that is the confusion the rename is meant to end. Arguments and return types are used the same way in every call: TableDef from the query, ArrayList of ColumnDef from the column lookup, a List of String of file names, a String path or query text, and a boolean from scheduling. Each call therefore maps one to one with no other edits. I still need to check each new signature against the helper rather than assume it.

A few new names read oddly for what the code does with them. The two row thresholds now come from mediumDpSizeFor and largeDpSizeFor. The check that gates the once-per-database prompt is now isDeviceTablet, and getSession becomes sessionValue. The names are unclear to me, but I am keeping the logic around them exactly as it is. The comparisons ROW_COUNT<=MAX_FREE_ROW and ROW_COUNT<=PREMIUM_MAX_ROW stay as they are. So do the session key built from getCaption() plus "_supportForAppQueryTablesDaily", and the rule that putSession runs before the dialog shows. What each helper returns is the helper's business, and I am not changing it here.

One pairing needs care. openResultActivity puts the columns and rows on the helper, and the handler for request 1003 in onActivityResult clears them with nulls. Both places have to use the same pair of setters, now setFormsCache and setRowsCache. If only one side is renamed, results would linger after the result screen closes, or the build would break. The explicit ArrayList casts on the null arguments stay, probably because the setters are overloaded. The alias code moves from LocaleUtils.toLowerCase to toLowerCaseEnglish. The alias is still cut to its first three characters with StringUtil.substring, and numbering from 2 is unchanged.

Beyond this class, every other caller of the old DbAdminHelper, LocaleUtils, SdaUtil and StringUtil names needs a search. A leftover use would break the build rather than fail quietly at runtime. The message keys, including "There.is.no.saved.query.file.for.database", "X.field.must.be.entered" and "No.data.for.query.file", are untouched. The FROM and SELECT labels now come from formatWithBrackets, and I need to confirm it gives the same label text fieldLabel did.

Testing starts with the project compiling. Then the screen needs a few behavioural checks:
- Tables and columns fill in for a database, and a second table with the same prefix gets a numbered alias.
- Saving under a new name asks before overwriting an existing file, and the file then appears in the load dialog.
- An empty query directory produces the no-saved-file message.
- A query is run, its result opened, and after returning the cached columns and rows are null.
- A failing query goes through reportError.
- A result above each threshold takes the same path as before.